The date-normalizing helper in TimeUtils crashes when given text that is not a valid "yyyy-MM-dd HH:mm:ss" timestamp, even after slashes are swapped for dashes. Unparseable input should come back with only the slash-to-dash replacement applied, so callers passing odd server strings don't fail.

The method replaces "/" with "-" in dateStr and parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). A ParseException is caught and only printed, so date stays null. Formatting then runs unconditionally, and sim.format(null) probably throws a NullPointerException. The catch block therefore does nothing useful, and any malformed string still crashes. Null or empty input already skips the block and returns null, and that stays as it is.

I could return null on failure or rethrow the error. But the comment says slashes become dashes, so handing back the dash-replaced dateStr keeps that promise and gives callers something they can show. I'll guard the format call with a null check on date and fall back to dateStr. I'll also extend the comment to describe this. Tests should check that "2013/10/22 10:06:28" gives "2013-10-22 10:06:28", that "abc/def" gives "abc-def" without throwing, and that empty input gives null.